On the HCS012ARF device screen, a background image loaded from the device's backgroundUrl does not end up as the content area's background with the fade and mask overlay the design calls for. It should. When there is no URL, the plain device background shape must remain.

When backgroundUrl is set, the fragment loads it with Glide as a bitmap and hands the result to an ImageLoadListener built from the fragment. Otherwise it sets shape_bg_device on contentLayout. The fix is to hand the bitmap to MaskedImageTarget instead, since it already does the work this screen needs. It fades the bitmap with BitmapUtils.setBitmapAlpha using the fragment's opacity, read through getOpacity() at the moment the bitmap arrives. It overlays img_bg_mask. It then applies the result to the layout returned by getContentLayout(), and skips that step if the layout is null. I prefer reusing that target over adding mask logic to the fragment, so the rendering lives in one place.

The else branch stays as it is. I still need to check that `this` inside that block resolves to the fragment, which is what MaskedImageTarget expects. A test should load a URL and confirm contentLayout's background is the masked, faded bitmap, and that the opacity used is the value at arrival, not the value when the load started.